The web page inside the main screen can ask for an e-voucher QR code, but nothing checks that this path works from start to finish. Chinese text such as a bill name has to reach the server and come back encoded in the returned QR image. A garbled or missing result would go unnoticed, so a test should cover the page's call.

PrintOrderDataMakerTest currently checks the maker's helpers directly. It checks that stringtoBitmap rejects non-base64 input, that getQrStream returns "" for an empty field, and that getQrStreamTxt returns the base URL. None of these go through the page's bridge on FuctionActivity, which is how the web page actually requests a voucher. I want a test that starts FuctionActivity with Robolectric, gets its Jobs object through DemoApplicationTest.jobs, and calls qrStream with Chinese arguments ("凭证", "单据 B7", "张三") and the callback name "showQr". The result comes back as a javascript:window.showQr('…') URL, and DemoApplicationTest.lastUrl reads it. I strip the prefix and the trailing two characters to get the stream.

Comparing the stream as a string would not prove much. Instead I decode it with maker.base64ToBitmap and reduce it with Printed.black. Then I read it with Printed.qr and assert that it holds exactly "单据 B7", space included. That pins the Chinese encoding round trip. The other tests that drive the page go through the same Jobs accessor, and the activity is built the same way.